The task-list tests for MinelorTaskActivity do not check anything. They print counts, row text and intents to stdout, so they pass whatever the screen shows. The "my tasks" test also builds the activity straight from a hand-made intent, not the way a user reaches it. I want these tests to state the expected behaviour as assertions. The all-tasks list should show the right number of rows and the right name, price and download text, and tapping a row should open the right app page. The "my tasks" view should be reached from the main screen and should show in-progress, empty-completed and expired states correctly.

Right now both tests in MinelorTaskActivityTest work like probes. The first one sets up a logged-in session, builds the activity, settles the server, and then only prints the list count, one row's task_name, price and task_download text, and the next started intent. The second one puts three tasks on the user with timestamps and marks task 2 finished. It builds MinelorTaskActivity directly with an intent extra "type" of 1, then walks every child fragment of the TaskPagerFragment and prints counts, visibility and the server's request log. Nothing is asserted apart from what would crash, so a regression in the adapters, the row binding or the tab wiring would go unnoticed.

For the all-tasks test I turn each print into an assertion. The footer-adjusted count should be 4. Row 1 should read 记账本, 1.5元 and "6.8M | 830人下载". Clicking its layout should start AppActivity with task_id 2. I also want the tab wiring covered, so I click tab2Button and check that viewPager moves to page 1. Two small static helpers, one to find a fragment's list and one to read a TextView's text from a row, keep this readable. They are local to this test class. A similar text helper shows up in the new DownloadActivityTest, but I won't try to share one across classes.

The "my tasks" test needs more rethinking. Building the activity from a synthetic intent only proves that "type"=1 selects page 1. It does not prove that the real entry point sends that. Other tests, such as the DownloadActivity one, start from MainActivity: they click tab_mine, settle, click the entry, and feed shadowOf(main).getNextStartedActivity() into the next activity. I'll do the same with my_task, so the assertion that viewPager's current item is 1 checks the real navigation.

I'm also changing the data. The completed case is currently shown by taking task 2 and marking it finished. Instead I'll take only task 1 (now) and task 3 (four days back), and leave completed empty. That lets me assert the empty-state path, which the printouts hinted at through the listnull visibility. The expectations are as follows. The in-progress list's first row shows 天天消除 with task_info 0%. The completed fragment's listnull is VISIBLE, with tv_listnull_content reading "您暂无已完成的任务，继续加油吧。", and its list has zero rows beyond the footer. The expired list's first row shows 读书 with operation "已过期". Tapping that row should start an intent with task_id 3 and type 2, which is how the expired state gets passed on to the app page. The test name changes to match what it now claims.

Edge cases. getFragments() order on the child FragmentManager has to line up with in-progress, completed, expired. The old probe read the "type" argument, so I'm relying on the fragments being added in that order, and the order is worth confirming. Expiry depends on the four-day offset being past whatever cutoff the server or client uses. I'm keeping the 4 * 86400 value from before and not guessing a boundary. Rows are built through getAdapter().getView on a ListView that may wrap a header/footer adapter. Index 0 has to be a real row, which the assertions on the text check.

The test should pin down the row content, the navigation extras (task_id, and type for expired), the tab switching, and the empty-state message. The server.requests dump and the per-fragment debug loop go away.